The supervision checkpoint timing code in the course screen wraps a value that is probably already a Long in an extra conversion. This clutters the code and probably draws redundant-call warnings. It should pass the value directly, and the checkpoint times must stay exactly the same.

When the course screen builds the classroom check points, it computes `time` as `duration / (classroomCheckNum!!.toInt() + 1)`. For each i from 1 up to that check count, it creates a `SupervisionPoint` with type 1 or 2, depending on `supervisionType`, and wraps the offset as `(i * time).toLong()`. If `duration` is a Long, then `time` is Long, and `i * time` is already Long. That makes the conversion a no-op the compiler probably flags. I should confirm the types of `duration` and the `SupervisionPoint` constructor parameter before I drop it. If `time` were an Int, removing the call would no longer compile.

I am doing the same cleanup elsewhere, where `status.errorCode?.toInt()` becomes `status.errorCode`. A null code still matches neither 40001 nor 40008. Here the result must be identical: same two branches, same types, same offsets. A test should check that three checks over a given duration produce offsets of time, 2×time and 3×time, with the right type value for each.